The recursive view lookup that several fragments use to build their bindings (WallpaperPagerFragment, DownloadedThemesFragment, StickerFragment, WallpaperFragment and others) is reached through ComposeUtils in the predict package. That is a misleading home. The helper has nothing to do with Compose or prediction, and anyone looking for how these fragments find their views would not think to look there. Callers should reach the lookup from a views-related place instead. Every fragment should behave exactly as it does today: the same views are found, the same null checks run, and the same missing-view error is reported.

Right now WallpaperPagerFragment.onCreateView inflates its layout and then looks up four children one after another through ComposeUtils.findViewByIdRecursive: includeLayoutNoData, progressbar, rvWallpaper and slWallpaperLoading. The variable i holds the id being looked up, so a failure can name the first missing view. Only when all four lookups return non-null does it build ItemDiyComponentsBinding, wrapping the loading view with KeyboardItemBinding.wrapShimmer. The logic is sound. What is wrong is only where the helper sits. A lookup by view id belongs alongside the other view helpers in the views package, not under predict.

I'm moving the call sites to ViewFinder.findViewByIdRecursive in com.selrabex.fotoaikeyboard.views and keeping the same argument order: id first, then the root view. That keeps each edit to a plain swap of the class name plus the import. I could instead import ViewUtils from views, since DownloadedThemesFragment already does, and fold the method into it. But StickerFragment imports a different ViewUtils from extensions, so a single ViewFinder name is the less ambiguous choice.

The same swap has to happen in DownloadedThemesFragment, StickerFragment, WallpaperFragment and probably other fragments too. Once the last caller has moved, ComposeUtils still needs a check for any remaining users before the method is dropped from it. In StickerFragment I'm also replacing the Lazies helpers with kotlin.LazyKt.lazy, keeping LazyThreadSafetyMode.NONE for the view-model delegate. A comment there says getStickerViewModel casts the delegate to UnsafeLazy, so that cast needs a check against what LazyKt.lazy returns. A test should inflate each layout and confirm the binding is built with the right views. It should also confirm that a layout missing one id still fails, naming that first missing id.